The reply screen for parent queries still refers to the old names of its delayed success and logout helper runnables. Those helpers are being renamed across the project, so this screen must use the new names to keep building. Its behaviour after a reply must not change.

When a reply is sent successfully, the activity shows the done animation, sets TeacherAppConfig.isTestMode to true and posts ParentQueryReplySuccessRunnable with a 1000 ms delay. If the response Message is "Logout", it posts ParentQueryReplyLogoutRunnable with 0 delay. The helper classes are probably being renamed as part of a wider cleanup: the same kind of rename is going on in TeacherQueryReplyActivity, AttendanceDetailActivity and AuthAchievementDetailActivity. So these two call sites need to point at FinishActivityRunnable and ParentQueryLogoutRunnable. Keeping the old names as aliases would leave two names for each helper, so I only swap the names at the call sites.

The delays, the isTestMode flag, the comment about onCreate resetting that flag, and the "Access Denied" and other message branches all stay as they are. I fix the comment's reference to the old name so it stays accurate. I still need to check that both renamed classes exist and take this activity in their constructors. A test should confirm that the code compiles, that a successful reply still runs the finishing runnable after about one second, and that a "Logout" message still triggers the logout runnable.